The coverage probe setup in the dependency-injection module factories fetches its probe arrays through an unclearly named helper, org.b.a.a.a.e_2.a. Coverage data should come from the JaCoCo offline runtime instead, so instrumented classes can run with the standard agent and report coverage correctly.

Right now the probes accessor in LatestAppointmentServiceProvider checks the cached static probes array. If it is null, it calls e_2.a with the class id, the class name and a slot count of 26, then caches the result. The import of org.b.a.a.a.e_2 ties the class to a helper whose name says nothing, and it is unclear whether that helper is present at runtime. JaCoCo's offline runtime exposes Offline.getProbes with the same three arguments: a long id, a class name and a probe count. So the fix is to swap the call and the import and keep everything else as it is. The id 637790136476600567L, the class name string and the count of 26 stay the same, so the slots 23 to 25 set up in the static block stay valid.

The same swap is needed in every other module class that calls e_2.a, for example UserProfileModule, TripsModule, SmartAccessModule and JsAppModule. All of them use the fully qualified name instead of an import. Any leftover reference to e_2 would still link against the old helper, so I should search the project for the remaining ones. The jacoco agent runtime probably needs to be on the classpath for instrumented builds, and that still needs a look. A test should load one of these factories and check that its probe array has the declared length.